Two problems show up in the Flutter bridge. A screenshot sent through saveScreenshot for a screen id that was never started still seems to get stored, so orphan images can end up in session replay. Disabling recording, or analytics and recording, for a named Flutter screen that is already known appears to apply to the host activity's name rather than the screen's own name, so the named screen still records.

The saveScreenshot path probably hands any incoming image to the image repository without checking that the screen id belongs to a started screen. The fix is to look the id up first, and if it is unknown, to return normally with a null reply and store nothing. I prefer this to rejecting the call with an error, because a late or stray screenshot from Dart should not fail the channel. For the test I build a small real PNG, since a fake byte array might fail decoding and pass for the wrong reason. Then I assert the null reply and that getByScreenId(40) is empty.

For disabling, the name lookup probably falls back to the current activity's name even when the name given matches a known Flutter screen. It should use the screen's own name whenever the screen is known. I'll start two screens, disable one with each API, and check that acceptRecordingForScreen returns false for both names. Other places that resolve the screen name may share this fallback and still need a look.